When setup of an OrdreSortieDataSet fails partway, the constructor only prints the stack trace and hands back a half-initialized object. Later calls such as setAutoSave then fail with a NullPointerException far from the cause. Construction should fail loudly instead.

Right now the OrdreSortieDataSet constructor calls jbInit inside a try, and the catch only calls printStackTrace on the exception. The caller still gets an object back. If jbInit stopped before iel was assigned, the first call to setAutoSave dereferences a null iel. The error then shows up as a NullPointerException in unrelated code, and the real cause is lost in a log. The Javadoc on both the constructor and setAutoSave documents this trap instead of fixing it.

I'll rethrow the exception from the constructor wrapped in a RuntimeException, keeping the original as the cause. That way no half-built instance ever escapes, and the setAutoSave warning about iel no longer applies, so I drop it. I'll reword the constructor Javadoc to say failures are rethrown.

Callers that silently relied on getting an object back will now see an exception. Those call sites probably deserve a look.

A test should make jbInit fail and check two things: the constructor throws a RuntimeException, and the original exception is its cause.